When fromJsonArray receives empty input or input that parses to nothing, it crashes with a NullPointerException instead of the usual BusinessException. Callers should get the same reported "json is not a json array" failure as for any other non-array input, so they can handle it consistently.

Right now fromJsonArray asks getGson() to parse the string as a JsonArray and then calls isJsonArray() on the result straight away. Gson probably returns null, not an exception, for input such as an empty string or the literal null. In that case the method dereferences null. The resulting NullPointerException is not a JsonParseException, so the catch block never sees it. It escapes without going through ErrorReporter and without being wrapped in BusinessException, which breaks the contract the method's throws clause implies.

The smallest fix is to check for null inside the existing condition. That way a missing element falls through to the existing throw, which already reports "json is not a json array", and it is reported just like a non-array. I prefer this to adding a separate null branch or catching NullPointerException, because catching that could hide real bugs in the conversion loop. I'll also update the comment so it covers the missing case. Tests should check that empty-string and "null" inputs throw BusinessException with that message. They should also check that a valid array still comes back as a list and that malformed JSON still ends up in the JsonParseException path.